When the league table has no data and the empty message is showing, opening the content leaves focus nowhere. Keyboard and D-pad users end up stranded. The empty-state message should get focus the way the first row or the list does otherwise.

Right now `loadContent` in `LeagueTableFragment` focuses the first child of `rvLeagueTable` when rows exist. Otherwise it checks whether `tvNoData` is visible. In that case it sets the view's visibility to VISIBLE again, which does nothing because the condition already holds, and then returns early. So nothing requests focus, and the doc comment says as much: when the empty view shows, it returns without requesting focus. The fix is to assign `tvNoData` to `v` in that branch and drop the return, and to keep the list as the fallback in an else. That way all three paths end at the single `v.requestFocus()` call, and I avoid a second focus call inside the branch. I'll also update the doc comment so it describes the new behaviour.

There is a catch. `requestFocus` on a TextView only works if the view is focusable. I still need to look at the layout and probably mark `tvNoData` as focusable, or the call will quietly do nothing. A test should show that with no rows and the empty view visible, `tvNoData` holds focus after `loadContent`. It should also show that the list-only case and the first-row case behave as before.